On the home screen, issues the user has already downloaded appear in the newsstand list as if they were not on the device. Each listed issue should show its real downloaded state, taken from the device's archive, so that readers can see what they can open offline. In addition, the presenter the app component hands out should always come with its API client set.

Right now, when `onPage` gets a page of issues, it drops the result if the generation has changed or the view is gone. Otherwise it builds each `IssueModel` through `factory.create(publicationId, page.get(i), null)`. That null is the archived-issues argument, so the factory has no way of knowing which issues are stored locally, and every entry comes out as not downloaded. My plan is to load the archive through `ReaderModelImpl(view.getContext()).loadArchive` and pass the resulting list of `PPArchivedIssue` into the factory. I'd rather read the archive fresh for each page than cache it in the presenter, because a download can finish between pages. The load is asynchronous, so I'm splitting the work. `onPage` checks staleness and starts the load. A new `addPage` checks staleness again, because the user may switch publication or detach the view while the archive is loading. Only after that does it clear `loading`, append the issues and update `total`. I'm passing null as the second argument to `loadArchive`, and I still need to check what happens on failure in that case. If it fails, `loading` might never be reset.

Separately, `setApiClient` should return `this`. That way the component can chain it onto `provideController(module)`, so `readerPresenter()` always hands back a presenter with its api set. A test should store a `PPArchivedIssue` and then load the home screen. It should confirm that the matching listed issue shows as downloaded and that issues not in the archive do not.